Fragments build their view model factories on a scattered set of look-alike helpers. There are several ViewModelFactory classes in different packages and several caching provider wrappers, each with its own entry point (of, wrap, provider). Every fragment, this credit payments screen included, should build its factory from the one shared view model factory and the standard single-instance caching provider, so all screens wire view models the same way.

Today CreditPaymentsFragment chains ModuleBoundFactory, ModuleOnlyFactory and PairFactory. It wraps the result in app.inject.cache.CachingProvider.of and hands that to app.livedata.ViewModelFactory. It then calls ViewModelProvider with module.fragment as owner, so the view model lives in that fragment's store and survives configuration changes. The other fragments do the same thing with different helpers: app.di.CachingProvider, scope.CachingProvider, caching.CachingProvider.wrap, ScopedProvider.provider, and ViewModelFactory from common, livedata or app.livedata. At least one screen already uses DoubleCheck.provider, so that is the obvious shared caching wrapper. For the factory I will use DaggerViewModelFactory from ru.raldeto.businessmobile.common.utils.misc.

Here the change is two imports plus the line that builds the factory. The owner and scoping logic stay as they are. What I still need to check is that DoubleCheck.provider gives the same single-instance caching as CachingProvider.of. I also need to check that DaggerViewModelFactory accepts a provider and creates the model the same way the old factory did. Once nothing imports the old helpers, they can probably be deleted.

A test should pin down two things. Repeated lookups through the same owner return the same view model instance. The pair factory is called only once per cached provider.